The startup tests hard-code the local test server's base address when they check the init and track-event URLs. So do several other job tests, for pay callbacks, notify URLs, update downloads, privacy pages and share links. If the host configured in the app's metadata changes, these assertions break even though the SDK behaves correctly. The tests should expect whatever base host the app is configured with.

StartupJobTest checks that after attachBaseContext2 the HostFuse.BASIC_URL_INIT and BASIC_URL_SDK_TRACK_DATA fields point at a fixed literal base followed by "fuse/init" or "track/event". The same check, for BASIC_URL_INIT only, appears in the test that sets 3KWAN_OWN_HOST to "4". The literal duplicates configuration the SDK itself reads, so the tests are coupled to one host value instead of to the rule "configured host plus path". The SDK already exposes MetaDataUtil.getHostUrl(app). I'll build the expected strings from it and keep the path suffixes exactly as they are now. That keeps the real value under test, which is the suffix joined to the configured base, without pinning the base. Recomputing the value from HostFuse would make the test circular. The path suffixes carry no leading slash, so this only works if getHostUrl returns a base with a trailing slash. The old literals end that way, but I still need to confirm it.

The same literal appears in ChargeJobTest, UpdateJobTest, ExtendJobTest, PrivacyJobTest and ShareJobTest, so they all get the same treatment. In UpdateJobTest the static BASE constant goes away. Because getHostUrl needs the app instance, assertEvent can no longer be static. The K3Host.ipModel assertions and the host-list await stay unchanged.